The list-item code for ads and game items has needless temporaries, such as a local that is assigned and returned at once, and vague names like parent1 and btView. Tidy these spots so the code reads cleanly, with no change in what the list shows.

In AdListViewCtrl, both view-returning methods first check the guard and return null early. The first checks shouldShowAd and the second checks unNeedAdsItemAdapter. Each then stores the result of returnNativeAdView in a local view and returns it on the next line. That local adds nothing, so I return the call directly. The guards and the null fall-through that the caller relies on stay as they are. The same pattern appears in GameView, where btView holds getView's result, and I fold those the same way. The rotating-view method there does need its local, because the index advances and the set may be rebuilt before the return, so I keep it and only rename it to itemView.

In GDTListViewCtrler, the ad lookup's "if not null return it, else return null" reduces to returning the lookup directly. getItemViewType can test its two booleans inline, keeping game-first precedence. parent1 becomes oldParent. None of this should change behaviour. Existing tests on item view types and ad slots should pass unchanged, especially the cases where a null comes back.